On the IPC camera motion-detection settings screen, pressing Save without touching the switch checkbox turns detection off, because the stored switch value is 0 rather than what was loaded. Pressing Save before the camera's parameters have arrived also fails on a null object. Saving should keep the loaded setting, and should do nothing while no parameters exist.

Today, when the 37121 reply arrives, the handler reads channel 0's MDSwitch byte and uses it only to drive the checkbox. The field savePara writes back, m_s8Switch, keeps its default of 0 until the user touches the checkbox. So if the user changes something else and saves, channel 0's switch goes out as 0 even when the camera reported 1. Separately, savePara dereferences m_stCameraVdaPara straight away, so a Save pressed before any reply arrives hits a null.

I'll set m_s8Switch to the raw u8MDSwitch when the parameters load. I'm storing the raw byte, not the boolean, so a value other than 0 or 1 goes back unchanged unless the user toggles the checkbox. I'll also return early from savePara while m_stCameraVdaPara is null, and update the comment to match. Tests should check that saving right after load keeps a switch of 1, and that Save before any reply sends nothing and does not crash.